The Markets carousel fills its tabs straight from the provider's full node list. It should show only the market items that are meant to be visible, the same way the feed tabs are being switched to visible feed items only. This fragment also still uses the deprecated no-argument lowercasing when it builds analytics page names. The page names it reports, such as "tabbar_markets/markets", must stay exactly as they are. The fragment needs to build cleanly against the current provider and view APIs alongside the sibling fragments.

Right now `loadContent` hands `provider.nodes` straight to `pagerAdapter.replaceItems`, so every node becomes a tab. The provider probably now offers a filtered view of market items. `FeedTabsFragment` is moving to a visible-feed-items call at the same time, so I'll use the visible market items here. That keeps the two carousels consistent. I'm not adding a filter in this fragment, because the rule for what counts as visible should live in one place. I should still check the provider to confirm how it decides visibility and that an empty result gives an empty pager rather than a crash.

For analytics, `createScreenAnalytics` lowercases the nav title twice, once for `selectedNavItem` and once for `homeName`. `toLowerCase()` with no arguments used the default locale, so I'm switching to `lowercase(Locale.getDefault())` and not `Locale.ROOT`. That keeps the produced strings identical, including any locale-specific quirks, so existing page names like "tabbar_markets/markets" don't change. `MarketsFragment` and `SearchFragment` get the same treatment.

The `TabLayout` lookups for `selectedTabPosition` in `createScreenAnalytics` and the page-change handler now get `!!`. The `findViewById` result probably comes through as nullable in the current setup, and the other fragments assert it the same way. I prefer `!!` to `?.` here. A missing tab layout is a layout bug, and silently reading no position would send analytics for the wrong node or skip them.

The existing early return stays as it is: a missing nav item or title still yields null and no tracked page view. A test should check that `loadContent` passes only the visible market items to the adapter. It should also check that a "Markets" nav title still gives "tabbar_markets/markets", and that a null selected navigation item returns null.